The email/password login screen keeps its form helper in a field named `qgLoginView`, even though the field holds a `LoginFormView`. The name is unclear and suggests a different type, so anyone maintaining the login flow has to look up what the field really is. Give it a name that matches its type and role. The screen's behaviour should not change.

In `EmailLoginFragment`, the private nullable field `qgLoginView` is typed as `LoginFormView`. It is created in `initViews` from the activity and root view. The login button's throttled click handler reads the email and password through it, and `onStop` calls `dismissPopup` on it. The "qg" prefix is unclear, and it doesn't match the class name or the fragment's other fields, such as `logoView`, `titleView` and `forgot`, which are named for what they hold. I'll rename the field to `loginFormView` so the name says what the object is.

The field is private, so the rename stays inside this class. That covers the declaration, the assignment in `initViews`, the two reads in the login click listener, and the call in `onStop`. I keep its type, nullability and safe-call usage as they are, so the empty-field early return and the popup dismissal on stop behave the same. I'm only renaming, not changing how the form is built or how the fields are read. Before finishing, I should search the class for any leftover `qgLoginView` references, because a missed one won't compile. Similarly named fields in sibling login fragments probably deserve a look, but they are outside this change. No new test is needed. The existing login flow, covering an empty-field no-op, a normal submit, and the popup dismissed on stop, should pass unchanged.